The rest timer settings list builds its expandable rows with locals named name1 to name4 and child1 to child3. Those names say nothing about which row is the training type, muscle, resistance or sets row, or which option list belongs to which. The comments nearby already warn about fragile coupling, such as titles used as map keys and display strings that must match enums, so the code is easy to misread or mis-wire when someone edits it. Please give these locals names that say what they hold, with no change in behaviour.

Right now the fragment creates four group rows through adapter.instantiateNewListItem, with the titles from the rest_timer_settings_training_type, _muscle, _resistance and _sets strings. It adds them to groupItems in that order. It then builds three ArrayLists of option strings and puts each into childItems, keyed by the matching row's title. The sets row gets no child list, because a slider is shown instead. Later, resistancePosition is set to 2 and roundsPosition to 3, which depend on the order of groupItems.

The problem is readability alone. With numbered locals, any reader has to trace the instantiateNewListItem calls to learn that name3 is resistance and child2 is the muscle list. The comments around this block describe exact pairings: titles must be unique because they key childItems, the Lower_Body display name differs from its enum name by one replace, and the resistance strings are what Resistance.getEnum matches. A wrong pairing would be very easy to miss when every variable is a number. Descriptive names make each childItems.put line check itself. trainingTypeRow should pair with trainingTypeOptions, and a mismatch would stand out.

I'm choosing a plain rename over pulling the setup into helper methods or a data table. A restructure would change the shape of onCreate-time logic, and the positional constants resistancePosition and roundsPosition would then need checking against the new ordering. A rename keeps every call, every argument and the insertion order the same, so the positions stay correct without further thought. I'll use a "Row" suffix for the group list items and an "Options" suffix for the child string lists, which matches how they appear on screen.

The comment about skipping name4 names the variable, so it needs updating to setsRow too. Otherwise it would point at something that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. The row locals are declared final and used inside this method. Probably nothing outside, such as an anonymous listener defined later in the method, captures name1 through name4. I still need to search the rest of the method for any leftover use of the old names, because a missed reference would simply fail to compile, which makes the check cheap.

As for edge cases, the string values stay the same: trainingType, muscle, resistance, "" + rounds, the Training and MuscleType names, the Lower_Body replace and the Resistance getValue strings. So what gets stored and later parsed through valueOf or getEnum is unaffected. The order in which items go into groupItems and the keys used in childItems also stay the same.

Since the change is meant to preserve behaviour, there's nothing new for a test to pin down. If there is coverage, it should assert that the adapter has four groups in the order training type, muscle, resistance, sets. It should also check that each of the first three titles maps to its expected option list, that the muscle list includes "Lower Body" with a space, and that the sets row has no entry in childItems. Such a test would catch any mis-wiring during the rename.